The AdMob start-up in NewAdConfig goes through an unclear call, f.n.a.k, instead of the Google Mobile Ads SDK's public entry point. This makes the code hard to read and ties it to internal names. Initialisation should use the SDK's public API so it stays readable and maintainable.

When a config is present, NewAdConfig checks whether config.play.appId contains "app". If it does, it logs "initail admob" and passes the context and that id to f.n.a.k. Otherwise, if config.common.appId contains "app", it passes that id instead. The name f.n.a.k is unclear and says nothing about what it does. Given the context-plus-app-id signature and the "initadmob" log tag, it is probably the SDK's initialise call. So I'll call MobileAds.initialize(context, appId) and add the com.google.android.gms.ads.MobileAds import. I'll leave the branching, the "app" checks and the log exactly as they are.

AdManager.start makes the same f.n.a.k call, and its banner preload uses similarly unclear types. Those move to MobileAds, AdView, AdSize.BANNER and AdRequest.Builder at the same time, so the project stops mixing the two styles. I still need to confirm that the SDK version in the build offers the two-argument initialize overload. A check should show that the play id wins when both ids qualify, the common id is used only as a fallback, and nothing is initialised when config is null.